The save action for the child profile editor has a boolean field called `isEdit`, and its comments say that editing forces `questionCount` to 10 and takes the pass score from the numeric state. That is misleading. The flag actually tells whether the child is at grade 2 or above, where the test is marked out of 10 and the pass score comes from a points picker. Anyone reading or changing this code is likely to misunderstand it. Please rename the field and fix the comments so they describe the grade-based behaviour. What gets saved must not change.

`ChildSaveAction` takes a boolean `z` in its constructor and stores it in `isEdit`. It uses that flag in two places when it builds the saved map. If the flag is set, `questionCount` is always 10 and `questionCountText` is ignored. Otherwise `U2.k_2.S` parses the text, with 10 as the fallback when it returns null. For `passScore`, a set flag reads the `Number` held in `passScoreEditText`. An unset flag parses `passScoreText` and falls back to 8. Unlock minutes and warning minutes do not depend on the flag; they fall back to 45 and 5.

The problem is how the flag is named and explained. The branches make sense for a grade split. From grade 2 the test is out of 10, so a question-count field is pointless and a points picker supplies the pass score. They do not make sense for "editing versus creating". The caller that passes `z` probably derives it from the grade. I still need to check that call site to confirm it and to make sure nothing there refers to the field by its old name. Because the field is public, any other reader of `isEdit` would also need updating.

I am choosing a pure rename to `levelTwo` plus rewritten comments, not a restructuring. The saved values, fallbacks and conditions stay exactly the same. Only what they claim to mean changes. I could instead have the action read the grade from `childEditorState.gradeField` itself and drop the constructor flag. That would change where the decision is made, and it could diverge from whatever the UI used to decide which fields to show. Keeping the flag that the caller already computes keeps the saved values in step with the fields that are on screen. The new comments should state that the question-count text field is not shown from grade 2, which explains why it is ignored.

Since behaviour is unchanged, tests should pin down the existing outcomes under the new name. With the flag set, `questionCount` is 10 whatever the text says, and `passScore` equals the picker value. With the flag cleared, parseable text is used as given, and unparseable text gives 10 and 8 respectively. Unlock and warning minutes fall back to 45 and 5 in both cases.